On a v2 sock's profile, reached from the account tab's device list, tapping the info dot beside the notification settings should open the screen explaining alert sensitivity. The sock profile hands that tap to the main activity's navigation, and right now it does not reliably land on that screen. The info dot should open the sensitivity explanation, its close button should return to the sock profile, and removing the sock from there should still clear that device's push triggers on the backend. The account-tab story for this flow (H1) also needs coverage alongside the camera one (H2).

The sock profile screen, `SockProfileFragment`, is reached through `Destination.DeviceSockProfile` in `MainActivity`'s destination mapping. Its info dot beside the notification header, `notificationHeaderInfo`, and by the nearby comment UrlRouter's sensitivity tile too, hand the activity a destination that should open `ChangeSensitivityInfoFragment`. I read that destination as `Destination.Dashboard`. In the mapping I'm working from, it has no branch building `ChangeSensitivityInfoNavigation`, so that tap does not open the sensitivity explanation. Before adding one, I still need to check that `Dashboard` isn't already handled further down the `when`. If it is, one of the two branches would be dead.

The fix I'll make is in that mapping, since that is where every other profile screen gets wired. I'll add a branch that sends `Destination.Dashboard` to `ChangeSensitivityInfoNavigation(ChangeSensitivityInfoFragment)`, next to the sock profile entries, with a comment naming both callers. That also means importing `ChangeSensitivityInfoFragment` in `MainActivity`. It is a plain object match rather than `is`, because `Dashboard` carries no data. I could instead have the sock profile push the fragment itself. I'm not doing that because it would bypass the destination-driven navigation the other screens use, and UrlRouter would still need the route anyway.

The device has to look like a v2 sock for the profile to show that header. I'll set the device's `type` to `smartSock` in the database. The sock also needs its alert sensitivity properties present, `ALRT_SNS_YLW` and `ALRT_SNS_BLE`, which the Ayla sync would normally supply. The header probably depends on them being there. In the test I'll build an `AylaSockModule` with a `PropertySetter` stub that always returns true, and feed it those two properties with value 0. Then I'll dispatch `DevicesAction.Add` with a `SockDevice("SOCK1")` whose Ayla result is that module. That stands in for the sync without needing real Ayla traffic.

The other half of H1 is removal. The phone's token registers push triggers per device under `notifications/SOCK1/triggers`. Removing the sock has to let those go, or the phone keeps getting alerts for a sock it no longer has. So the test first drives `FirebaseMessagingService.onNewToken("fcm-token-1")` through Robolectric and waits until the token appears under that path. That proves the triggers existed before removal, so an empty list afterwards means something.

The test goes into `AccountTabTest`, and the class doc gains H1 between A10 and H2. It signs in with a child and device, launches, and taps the account tab. It waits for `deviceList` to have children, then clicks the first one. It waits for the info dot to be shown and taps it. Then it asserts that the top fragment is `ChangeSensitivityInfoFragment`, and that its `change_title` reads `R.string.notification_sensitivity`, so the right screen opened and not just some fragment. Pressing `closeButton` must bring back `SockProfileFragment`. That checks the info screen returns to its caller rather than dropping the user somewhere else.

From the profile, the test taps `removeDevice` and waits for the confirmation dialog through `ShadowAlertDialog`. It presses the positive button, then requires the backend's `notifications/SOCK1/triggers` to equal exactly `{"triggers":[]}`. I'm asserting that exact payload rather than just the token's absence, so a backend that kept other triggers, or never wrote the cleared list, would fail. Every wait goes through `until`, so the async store, Firebase and navigation updates are not raced.